When a recording finishes and the save screen opens, the karaoke player finishes itself as soon as it stops, so the save screen's choices never arrive. "Sing next song" (result 101) and request 100's re-apply of the play state have nothing left to act on. The player should stay alive while the save screen is expected to return, and should still close whenever the user simply leaves. Also, turning a cappella off should restore the audio-only and chorus-accompaniment settings that suit the current song.

Today `onStop` always calls `player.stop()` and then `getActivity().finish()`. That makes leaving the screen end the session, which is what we want in general. But opening the save screen with `startActivityForResult(intent, 100)` also stops this activity, so it finishes before `onActivityResult` can handle 110, 101 or the request-100 reapply. I'll add a flag that is set just before starting the save screen and cleared at the top of `onActivityResult`. `onStop` skips `finish()` only while the flag is set. I could compare the activity's component against the save screen, or stop finishing in `onStop` altogether, but either choice weakens the rule that leaving ends the session. The flag limits the exception to the one window where a result is pending. The player is still stopped in that window. The flag only keeps the activity from finishing.

The second issue is in the toggle that clears `acappella`. The a cappella branch forces `audioOnly = true`, but the other branch never resets it, so the value probably stays stale. I'll recompute `audioOnly` from the `ProgramModel`. It is true when online. When upType is 1 or 3, it is true if `alias` is null. Otherwise it is true if `mediaType` is 1. `chorusAccompaniment` is set for offline songs with upType 1 or 3. These rules should match how the initial play info is built, and that still needs a check.

The test should stop the activity after the save intent is launched and assert that it is not finishing. It should then restart it, deliver result 101, and check that the next song plays and is not recorded.